The video collection adapter is written against RecyclerView and Glide members with unclear single-letter names, such as `RecyclerView.a_2`, `RecyclerView.x`, `a()`, `d()`, `e()`, `c()` and `g_2`. These do not match the libraries' documented API. As a result the class is very hard to read, hard to check against the framework's adapter contract, and probably does not build against the libraries as published. The adapter should use the standard RecyclerView adapter, view-holder and Glide names, and its behaviour should stay exactly as it is. The other adapters in the project need the same treatment.

Today `VideoAdapter3` extends `RecyclerView.a_2`. It overrides `a(ViewGroup, int)` to return a `RecyclerView.x`, `a(RecyclerView.x, int)` to bind, and `a()` to report the size. After data changes it calls `d()`, `e(index)`, `a(index, a())` and `c(index)`. Inside `bindViewHolder` it reads `viewHolder.d()` to pick the video, and it loads the profile photo through `g_2.a(activity).a(url).j().a(drawable).a(imageView)`. Nobody can tell from these names what contract is being met. A maintainer has to guess which override is creation and which is binding, and which notify call each one-letter method stands for.

Each member has a documented counterpart, and the surrounding code shows which one is meant. The two `a` overrides taking a `ViewGroup` and a view holder are `onCreateViewHolder` and `onBindViewHolder`. The no-argument `a()` returning the null-safe list size is `getItemCount`. The calls that follow list edits are the change notifications. `d()` after `addAll` is `notifyDataSetChanged`. `e(index)` after `remove` is `notifyItemRemoved`. `a(index, a())` is `notifyItemRangeChanged(index, getItemCount())`. `c(index)` after `set` is `notifyItemChanged`. The Glide chain reads as `with`, `load`, `asBitmap`, `placeholder` and `into`.

One mapping needs care: the view holder's position getter. In this adapter it is `d()`, while the broadcaster adapter reads a different one, `e()`. Two getters are therefore in play. I map `d()` to `getLayoutPosition` here and in the other adapters that use `d()`. I keep `e()` as `getAdapterPosition` where it appears. Switching everything to one getter would quietly change which item gets bound while an update is pending, and that is not what this task is about.

I am renaming in place rather than reworking the adapters, for example by making them generic or moving position handling into `onBindViewHolder`. The goal is readable code with identical behaviour. The comment in `bindViewHolder` already says the video comes from the holder's position and not from the index parameter, so I leave that choice alone. For the same reason I keep the order of operations in `removeVideoAt` exactly as it is. It still adds the passed video and notifies the whole set when the video is not null, removes at the index, notifies the removal and the range change, and returns based on whether the list is empty. The null-safe `getItemCount` and the `COMPLEX_UNIT_PX` text sizing also stay unchanged.

The same unclear names run through the other adapters. `BroadcasterShowAdapter2`, `UserProfileAdapter`, `DisplayedAnnotationAdapter` and `AnnotationAdapter` all extend `a_2` and override the same `a` methods. They call `d()` after adding items, and one of them also goes through `g_2`. In the broadcaster adapter the Glide entry point is `g_2.b(context)` rather than `a(activity)`. That is probably the `Context` overload, and it still becomes `Glide.with(context)`. The inner holder classes such as `VideoViewHolder` must extend `RecyclerView.ViewHolder`, and the `com.bumptech.glide` import must name `Glide`. Other adapters may still use the old names, so I need to search the whole project for `a_2`, `RecyclerView.x` and `g_2`.

A test should pin down that behaviour has not moved. It should check that `getItemCount` returns 0 for a null list and the size otherwise. An `AdapterDataObserver` registered on the adapter should see the right calls. `addVideos` should trigger a full change, `setVideo` an item change at that index, and `removeVideoAt` a removal followed by a range change from the index through the new count. The test should also check that `removeVideoAt` returns false while videos remain. A bind test through a real `RecyclerView` should confirm that each row shows the title of the video at its layout position.